The test classes carry "Issue N:" prefixes in their class comments, which point at a tracker nobody reading the tests can follow. Several helpers also use one-letter or cryptic names (b, t, cut, g, c, k), so the tests take more effort to read than they should. Clean up the test suite's wording and names so each test describes itself, without changing what any test checks.

In this persistence test the class comment opens with "Issue 15:", and the rest of that sentence already says what the class covers: each account's data is saved in its record store and read back at the next start. I drop the prefix and keep the description. The helper put takes a byte array called b and either adds it as the first record or overwrites record 1, depending on getNumRecords. I rename b to record. from takes the message text as t and passes it to setText, so t becomes text. In the truncation check, the full stored bytes are called cut, which is misleading because the truncated copy is half. whole says what the array holds: half takes all of it except the last 20 bytes. All of these are local or parameter renames inside the file, so no caller changes.

The same cleanup runs across the other test classes: comments lose their issue numbers, and short names get spelled out. In the chat test the soft helper only forwards to press, so it goes, and any callers probably need switching to press, which I still have to check. There is no new behaviour to pin down here. The test to trust is the existing suite: it should still compile and pass with the same assertions. That matters most for the truncated-record case, where half has to stay 20 bytes shorter than the full stored data.